When assignees or edit rights on a configuration are added or removed in its properties section, the change is saved but listeners are told only that some unspecified object changed. Views that react to the specific configuration then see nothing to update, or have to guess. They should be told which configuration changed.

After an add, this section calls mv.addObjects with the selected entries and assignees. After a removal, it takes the removed entries out of properties.getRights(). In both cases it then calls saveChange, refreshes the viewer and calls ObjectChangedNotifier.notifyObjectModified(null). With a null argument, any listener that filters on the modified object can't tell that this configuration is affected. It probably ignores the event or has to fall back to a broad reload. The section already holds the configuration it edits in inputConfig, so the obvious fix is to pass that instead of null at both notification points. Adding a second, targeted notification would be extra work with no benefit.

I still need to check that inputConfig is set by the time either path runs, and how the notifier's listeners treat a non-null object compared with null. Some listener may have relied on null meaning "refresh everything". A test should add and remove an assignee and assert that the notification carries the edited configuration.